The customer screen has three problems with tickets and reviews. After a review is sent or reset, the three rating pickers still show the previous choices even though the stored ratings go back to zero, which confuses the next review. When the server reports that there are no tickets, the ticket list still shows the old entries. A review comment that contains "&", "=" or spaces breaks the posted form data, so the comment is cut off or garbled on the server. Ratings, the ticket list and comments should all reflect what the user actually sees and types.

The review reset routine sets the globals g$rating1, g$rating2 and g$rating3 to 0 and empties the text of TBcomentario. It never touches the three rating components RBrating1, RBrating2 and RBrating3, so their Selection keeps the last value the user picked. The screen then shows ratings that don't match the stored zeros. If the user sends another review without reselecting, the data posted is not what the pickers display. I want the reset to put each picker back on its neutral "-" entry, alongside the numeric reset. I'm assuming "-" is the placeholder item in their element lists. I need to confirm that, because setting a Selection to a value that isn't in the list would not behave as intended.

The ticket-loading handler has a branch for an empty g$respuesta. In that branch it sets g$tickets to the empty list and shows g$msgSinTickets in LBestado, but it leaves the Elements of LPticket alone. Any tickets from a previous load stay selectable even though the status text says there are none. The fix is to also set LPticket's Elements to the empty list in that branch, so the picker and the global agree. The non-empty branch already splits the response by newline and presumably fills the picker, so I'm not changing it.

The review submission builds a form body by joining the literal key prefixes with the ticket, the three ratings and the raw Text of TBcomentario, then passes it to PostText on WebSend. Ticket and ratings are controlled values, but the comment is free text. Any "&" or "=" in it starts a new key or splits the value, and spaces and non-ASCII characters are not reliably decoded as part of the body.

I'll pass the comment through the Web component's UriEncode before it goes into the join. I'll call it on WebSend itself, since that component is already in use, which means adding a symbol for UriEncode next to the others. I could write custom escaping with text-replace blocks, but that would miss characters and duplicate what the component already provides. I'm leaving the ticket and ratings as they are, because they are not free text. If the ticket ID can ever contain reserved characters, it would need the same treatment. The server side probably decodes form fields already, but I should check that it doesn't double-decode.

There is also a small static nullThunk helper that returns null. It appears to be unused, so I plan to delete it, after searching the class to make sure nothing refers to it.

For testing, first reset after a review: all three pickers should show "-" and the comment box should be empty. Then submit a comment such as "a&b=c d ñ" and check that the server stores exactly that text, with the ratings and ticket unaffected. Finally, load tickets with data, make the server return an empty response, and reload: the picker should be empty and the no-tickets message should appear. An incomplete review should still produce the g$msgResenaIncompleta alert without posting.